When someone starts a group chat from an organisation picker, for example "发起聊天" on the message tab, the create-group screen opens, but the people they picked never become members of the new group. The screen only reads members and departments left behind by the usual selection screen, so the picked colleagues are dropped, or stale selections from an earlier visit are used in their place. The people chosen in the organisation picker should end up in the group that gets created.

Right now `CreateGroupActivity` fills `mSelectMemberList` and `mSelectDeptList` only from `WeakDataHolder`, under keys such as "dept_list". The organisation pickers don't use the holder. They put the chosen people into the intent as a parcelable array list under "list", which this screen ignores. The group is then created without them. Worse, if the holder still has lists from an earlier visit to the selection screen, those get sent instead.

So after reading the holder I'll check the intent for a "list" extra. If one is present, it wins. I'll start a fresh member list and set the department list to null, so nothing left over in the holder is sent. The elements are Parcelables of more than one kind: the pickers can hand over `QueryTeamOrgEmpTreeResult` or `OrganizationMember`, and both carry a `getUserId()` that returns a Long. I'll take the user id from whichever type it is, skip anything else or any null id, and add the ids to the member list as strings, which matches the `List<String>` the rest of the screen already works with.

I'm choosing this over making the pickers write into `WeakDataHolder`. That holder keeps only weak data and is shared state, which is exactly the source of the stale lists. Reading the intent keeps the hand-over explicit. Callers that go through the normal selection screen and pass no "list" extra behave as before.

A test should open the screen the way the picker does, through `CommonUtils.jumpToCreateGroup`, with two signed-in users. It should then create the group with a logo and a name, and check on the server that both users are among the group's members.